In the monthly income screen, the loop that builds one row per year names that row's item `_item`. The name is unclear and looks like a private or throwaway variable. Rename it so readers can tell it is the year-level row before the month rows under it. Behaviour must not change.

Inside the loop over `yearlyIncomes`, the code creates a `ConfigItem` called `_item`. It gives it a title and a tag, both the formatted year heading with the year's total, sets level 1 and adds it to `items`. After that come the month rows for the same year. With a leading-underscore name it is hard to see which item is the year row and which are month rows. I'm renaming it `yearItem`, which says what it holds. A generic name like `item` would still be ambiguous next to the month items.

This is a local rename in that block only. The title and tag formats stay as they are, the level stays 1, and the row is added at the same point. The month-row code further down may use its own variable name, and I should check it doesn't reference `_item` or clash with `yearItem`. Behaviour is unchanged, so a test only needs to confirm that the year rows still come out with the same title, tag and level.